The AI style transfer dialog looks up its layout, views and window animation through raw integer resource IDs such as 2131558529 and 2131364102. Those numbers are assigned at build time and change whenever resources are added or reordered, so the dialog can silently inflate the wrong layout or find null views after an unrelated resource edit. The numbers also say nothing about which view is meant. The fragment should refer to its layout, its views and its dialog animation style by their symbolic resource names, so it keeps working across builds and is readable. Its behaviour should not change.

Right now AIStyleTransferFragment hard-codes resource integers throughout. In onActivityCreated, windowAnimations is set to 2131951856. onCreateView inflates 2131558529 and then looks up the RecyclerView, preview ImageView, title TextView, SeekBar, confirm button and close button by more literal IDs. These values only hold for one particular generated R class. Adding any resource can shift them, and the failure then shows up at runtime as a wrong inflation, a null view or a ClassCastException, not as a compile error.

The fix is to import the app's R class, com.weltario.camera.R, and replace each literal with the matching symbol. That is R.style.dialog_fadin_fadout for the animation, R.layout.fragment_ai_style_transfer for the layout, and R.id.rv_ai_style, iv_ai_style_preview, tv_ai_style_title, sb_ai_style, iv_ai_style_confirm and iv_ai_style_close for the views. I could pull the numbers into named constants in the fragment, but that keeps the same fragility under nicer names. Only the generated R fields follow the resources when they change, and they also let the compiler catch a missing or renamed resource.

Each ID has to be matched to the right view. I will check the layout XML so every name resolves to the element the old number pointed at. Confirm and close are the easiest to swap by mistake, because both are ImageView click targets with similar handlers: confirm passes the result to the StyleHost and dismisses, while close only dismisses. The title keeps its hard-coded text "AI风格迁移". The adapter setup, the host cast and the seek bar listener stay as they are. AIBeautyFragment, CompressImageActivity and AddWatermarkEditActivity get the same treatment in this round, and AIBeautyFragment shares the same dialog animation style, so both dialogs must use R.style.dialog_fadin_fadout and that style name must exist in the resources.

To pin this down, an instrumented test should open the fragment and assert three things. The preview, seek bar, recycler view and title are all non-null and of the expected types. Tapping close dismisses the dialog without calling the host. Tapping confirm dismisses it after handing the result to the StyleHost. Once the literals are gone, a successful compile already confirms that every referenced resource name exists.